The app's global context singleton is reached in several different ways. Some files import it from `core`, some from `base`, and some from `app.base`. Some go through `INSTANCE.getContext()` and one through `instance.getContext()`. The message classes and utilities should all use one consistent application-context holder in the `app` package, so the code builds against a single class and does not drift further.

Right now this text-message class imports `AppContext` from `core`. It calls `AppContext.INSTANCE.getContext()` in three places while it builds the summary: to get the emoji resource table, to decode the face bitmap, and to construct the `EmojiImageSpan`. Sibling classes do the same thing against other packages. `ImageUtil` imports from `base`. `ViewTinter` imports from `app.base` and uses a lowercase `instance`. The fix is to point everything at `app.AppContext` and call `INSTANCE.getAppContext()`. That matches what the other message classes, `ImageUtil` and `ViewTinter` move to.

I am only changing the import and the accessor name. I keep the emoji logic as it is. An index outside the emoji table still throws, and the catch still swallows it. The span bounds stay tied to the builder length from before the append.

The other files that depend on the old holders still need a look, so that none of them is left importing a package that stops existing. I should also confirm that `getAppContext()` returns an application context. Views like `CustomTextView` and `CustomFontTextView` are built from it elsewhere, so it matters for them too.

A test should check that the summary for a face element still carries an image span over exactly the appended index digits. It should also check that a face index outside the emoji table still leaves that face out of the summary.